Many field names in the course and racer code do not match what the fields hold, and that makes the loader hard to follow. `tileImage` holds each character's base bounce speed. `bonusPrompt` is the index of the finish line. `autoPlay` on the game screen means the tutorial is running. `grabChance` and `hitChance` are AI throw and jump chances. `speedCurve` is the actor's course position. The documentation already describes these meanings, but the names contradict it. I want the names to say what each field holds, so that loading, race tables and the tutorial path read correctly. Behaviour must not change.

The loader reads a course by id: 65550 for endless mode or when the screen flag `autoPlay` is set, otherwise 65539 plus the level index. It builds course objects into actors[2..] and records the first side-19 object in `Actor.bonusPrompt`. If no side-19 object exists, it falls back to the last actor. It reads six int tables from 196619 once, into `tileImage`, `ropeColors`, `waitFrames`, `attackChance`, `grabChance` and `hitChance`, and uses `tileImage` being null as the "not loaded yet" test.

The problem is only in the naming. The Actor docs already say the first table is the per-character bounce speed, and the comments call the side-19 index "the finish". PlayerCharacter seeds its fall speed from `tileImage[kind]`, which reads like an image lookup. `autoPlay` is overloaded in two ways. GameScreen's boolean means tutorial mode. Actor's int of the same name holds the forward rate 3328. A reader cannot tell these apart.

I am renaming rather than adding accessors or wrappers, because these are plain public statics and fields used directly across classes. Extra layers would keep the misleading names alive. In this file the new names are `jumpSpeeds`, `finishIndex`, `throwChance`, `jumpChance` and `tutorialMode`. The header comment also needs updating: `courseY` replaces `speedCurve`, and the table list must follow the new names. The sibling classes change in step. Actor gets `courseY`, `jumpHeight`, `hitWidth`, `hitLength`, `actorState`, `forwardRate`, `nextAiSibling` and `aiHead`. PlayerCharacter gets `tetherData`, `fallSpeed`, `maxFallSpeed`, `upgradeLevels`, `targetHit` and the trail arrays. GameScreen gets `tutorialMode`. Every use in files I'm not editing here still needs a search. That includes the AI reading `throwChance` and `jumpChance` per level, the finish test through `finishIndex`, and `updateAutoPlay`'s callers. A missed reference is a compile error, not a silent bug, except in comments and strings.

I need to watch for semantic slips while renaming. The -1 sentinel and the "first side 19 wins" check must stay exactly as they are. The fallback to `actors.length - 1` must also stay. The lazy-load guard has to test the same table as before, now named `jumpSpeeds`, so the tables are still read only once. The table read order fixes which data goes where. If I swapped `throwChance` and `jumpChance` along with the names, the AI would quietly change. So the fifth table stays what was `grabChance` and the sixth stays what was `hitChance`.

The expression `endless || gs.tutorialMode ? 65550 : ...` keeps the same precedence as before. The ternary binds looser than `||`, so the condition still covers both flags.

For testing, this should be behaviour-neutral. Loading each level, endless mode and the tutorial should give the same course id, the same `finishIndex` (including the fallback when a course has no side-19 object), and the same six arrays in the same order. The lives and speeds each racer starts with should also be unchanged. A build with no lingering references to the old names is the main check.